The round counter in the game package is still written against short, unclear type and method names (n2.e_2, p2.e_2, h_2, m_2, b1, W0, Z and so on), and against older resource and helper names. The other game and UI classes are being moved onto the named libGDX scene2d API and the current asset, string and scale helpers, so this class no longer fits with them and is hard to read or change. Bring it onto the same API and resources. Its layout, animations, token fly-in and progress bar should keep behaving as they do now.

Right now RoundCounter extends n2.e_2 and builds its parts from p2.e_2, h_2 and w1.d_2. It animates with m_2, n_2 and l_2, and draws through o_2 shape types and v1.b_2 colours. Every call is a terse name like b1, W0, U0, J, m1, f0, p0 or q0, so the class only makes sense if you already know what each letter stands for. The other classes in this package, such as MancalaBoard and MainMenuPanel, and EmoteBubble in game.ui, are moving to Group, Image, Label, SequenceAction, ShapeRenderer and the rest. MainMenuPanel holds a RoundCounter as its statsPanel, so this class has to move with them or the package stops fitting together.

The mapping is mostly mechanical, and I am keeping the logic as it is. The class becomes a Group. The circle becomes an Image and the round label a Label with a LabelStyle. The sizing layout becomes a GlyphLayout, and the four reusable actions become ScaleToAction, SequenceAction and RunnableAction. The accessor calls become getWidth, getHeight, getX and getY, and the mutators become setSize, setPosition, setOrigin, setColor and addActor. The deferred completion goes through Gdx.app.postRunnable. The draw override takes a Batch, ends it, draws with progressShape using ShapeRenderer.ShapeType.Filled, and calls batch.begin() again at the end. I could wrap the whole thing behind a thin adapter around the old names, but that keeps the unclear names alive in one more place. Renaming in place makes the file match its neighbours.

The resources have to follow the names the rest of the project now uses. The circle texture comes from ImageResources.star, and the circle and token tint from ColorTheme.friendColor. The label uses Strings.mediumFont with ColorTheme.whiteColor in its style and Color.YELLOW as its actor colour. Scaling uses Units.scale instead of BaseScreen.scale. The bar background is Color.DARK_GRAY and the fill is Color.GREEN. The tokens are started through MoveAnimator.animateMove. That class is changing too, and I still need to check it keeps the same (parent, delay, isLast, count) signature. I also need to check that GamePools.tokens really exposes obtain().

A few behaviours must survive. setOrigin(1) and setAlignment(1) stay as the literal 1, which is centre alignment. The label is sized from "999" so it holds steady up to three digits. barWidth still subtracts the label's right edge and two paddings from the group width. animateIn still resets cached actions instead of allocating new ones, and adds the runnable only when the callback is non-null. Token spawning still spaces delays 0.1 apart, flags only the last token, and does nothing for a count of 0. The fill is drawn only when progress is greater than 0 and at most 1, and it is inset by a quarter of barHeight. The end/begin pairing around the shape drawing has to stay balanced, or the batch will throw.

setBarPosition still adds the group's own x and y to the caller's offset plus the label's right edge and padding. The round rollover inside draw still sets endTime to roundStart plus round cubed and updates the label text. I am not changing that arithmetic.

A test should build a counter with a known width and height. It should check that the circle is height by height, that the label sits at circle width plus padding, and that barWidth and barHeight follow the formulas. animateIn should yield a sequence of two actions without a callback and three with one. Spawning n tokens should add n children and leave n entries in flyingTokens. setBarPosition should produce the expected barX and barY for given offsets.